Parameters and fields that must not be null are marked with an odd in-house annotation, NonNull4, from the unnamed package. Nullness tooling and readers can't easily interpret it. Replace it everywhere with the standard NonNull annotation, so the not-null contracts are expressed consistently across the codebase.

In DefaultCacheDiskLruCacheConfig, the public key field and the Context constructor parameter carry @NonNull4, imported from unnamed. What that annotation means to tooling is unclear, and it sits next to other project imports such as FileScanConfig. The contract itself is plain: the context must be supplied, and key is always assigned from FileScanConstants.resolvePath. I want to keep the annotated positions and their meaning and only switch the type to android.annotation.NonNull, changing the import to match. Dropping the annotations would lose the documented contract. Adding a new wrapper would just repeat the problem.

The same swap has to reach every other user, including interfaces and services like BaseService.onCreate and VideoTrackFactory. Classes in the unnamed package used NonNull4 without importing it, so they now need an explicit import. Nullable3 stays as it is. The key check is that the build compiles with no NonNull4 references left. I still need to confirm that android.annotation.NonNull resolves on this build's classpath.